The check-out screen does not build or behave right. It posts its user-state event through an `EventDispatcher` import that the project's GreenRobot event bus setup does not match, and its action-button `@OnClick` carries no view id. Check-out should compile, notify listeners, and respond to the button.

In ElektraCheckOutActivity, every HTTP response posts an `OnUserStateChangeEvent` through `EventDispatcher.getDefault()`. That dispatcher comes from an unclear `events` package, while the rest of the app is moving to `org.greenrobot.eventbus.EventBus`. If the post goes through a different bus, subscribers probably never hear about a check-out. I'll switch the import and call to `EventBus.getDefault().post`. I'll keep the "post on every response, success or not" behaviour so listeners still refresh after a rejected check-out.

The bare `@OnClick` on `onClickActionButton` gives ButterKnife no id to bind. The Javadoc claims `ElektraCheckOutActivity_ViewBinding` does the wiring, so that generated class still needs a look. I'll point the annotation at `R.id.button_check_out_action` so the binding holds either way, and that id must exist in the layout. A test should check that tapping the button builds and sends the request, and that a failed response still delivers the user-state event to a registered subscriber.